Tapping a song in the launcher's song list does nothing today, because the list rows have no way to reach the music player. A tap on a row should start that song from its beginning, using the player the launcher already built.

MusicController is created once with the Activity, views, preferences and theme color, and it owns the MediaPlayer. The song rows are RecyclerView view holders that only get a View, so they have no path to the controller. The same gap probably applies to the permission result, which needs the player too. Threading the controller through the adapter into every holder is possible, but the adapter's construction needs a look first. A static field set in the constructor is the smallest way to expose the one player the launcher has.

The holder has to stay safe when the field is still null or the adapter position is out of range for RsaDecrypter.listA. In that case it simply returns. Before calling playSong it resets currentPosition to zero, so the song starts from the beginning. The permission-result code still needs to read the instance. A test should pin that a tap plays the tapped index and that a null controller or a bad position does nothing.